The ad source classes use different names for the same things. One source uses markLoadFinished/reportLoadError, another resetAd/reportError, another onLoadError/fail. The field holding the wrapped ad is adContainer in one class and adHelper in another. The extra-info getter and the activity hook also carry per-class names. This native provider should match the shared shape the other sources are moving to, so the bidding layer can treat every source the same way. It should have one field for the wrapped ad, one extra-info getter, one show-with-activity entry point, and the same failure path. Behaviour should stay the same.

Right now TtNativeAdProvider reports a failed load through its own helpers. In onError it calls markLoadFinished and then reportLoadError with the code and message joined together. When the ad list comes back empty it does the same pair. On success it stores the CsjNativeAd in adContainer. It overrides getMediaExtraInfoJson to pull a JSON object out of nativeAd by reflection, and bindActivity, which just calls bindToActivity. The sibling sources are being aligned on one vocabulary. DrawFeedAdLoader, SplashAd and FullScreenVideoAdWrapper now clear loading directly and call adListener.onAdFailed. They keep the wrapped ad in adWrapper and override getExtraInfo and showAd(Activity). This class has to follow, or its overrides stop matching the base contract.

I'll inline the failure path rather than keep markLoadFinished and reportLoadError as thin wrappers, because DrawFeedAdLoader, SplashAd and FullScreenVideoAdWrapper now do it inline. I need to check that the old helpers did nothing beyond clearing the flag and forwarding to the listener. If they did more, such as a null check on adListener, I'd lose that. The success branch already guards adListener with a null check, but the failure calls will now reach it directly. That needs a look to confirm adListener is always set before loading starts. The reflection body of getExtraInfo stays as it is, and showAd keeps delegating to the same activity-binding routine, now called showNativeAd.

The renames depend on the base class. AbstractBiddingAdSource probably needs to declare adWrapper, loading, getExtraInfo and showAd. Any callers of the old names in the bidding or display code need updating too. A test should check three things. A load error and an empty list each leave loading false and call onAdFailed exactly once with the composed message. A successful load sets adWrapper. showAd reaches the activity-binding routine.